Today the widget tests stop at the point where tapping the logged-out member barcode widget produces the shop's login link. Nothing checks what happens after that. The link has to reach the app's login screen. Signing in there has to put the member card's code on the widget. The widget's next tap then has to ask the app for the member barcode. That is the whole path a logged-out user takes to get a working widget, and a break anywhere along it would go unnoticed. I want one end-to-end test that covers the full journey.

Right now `BarcodeWidgetJobTest` places a widget and waits for its state to become `BarcodeWidgetUiState.NotLoggedIn`. It then taps it with `ActionLogin` and asserts that the started intent's data path is "/V2/Login/Index". That proves the widget emits the right link. It says nothing about whether the app consumes that link, whether a real sign-in flows back into the widget's saved Glance state, or whether the logged-in widget's tap carries the `ShowMemberBarcode` action. I want a single test that walks the user's actual path, so a regression in any handoff shows up.

The test can't fake the last step of the link. Android would hand the universal link to the app, and the app's main screen takes it through its own link handling. So I want a small helper that copies the tapped intent, retargets it with `setClass` to `MainActivity`, and builds and sets up that activity through Robolectric. Retargeting is what Android's link resolution would do. The alternative is starting `LoginMainActivity` directly from the test, and that would skip exactly the routing I want covered.

The main screen starts more than one activity; it probably also requests permissions on start. So taking the first `nextStartedActivity` is fragile. I want a second helper that keeps pulling started intents until it finds one whose component class name matches the requested activity, inside `await`. It should keep the match once found, because each poll drains the queue. Draining also means anything unmatched is thrown away. That's fine here, since the test only cares about the login screen. I'll also grant `POST_NOTIFICATIONS` up front so the main screen's start has nothing to ask before it handles the widget's action. I'll call `launchMain()` first as well, which probably brings the app into the state the main screen expects.

For the login screen itself, I'll build `LoginMainActivity` from the found intent and drive it through its real views, using the module's R aliased as `LoginR`. I wait until the country code text view is filled, since submitting before that would probably fail. I type the server's member phone into the `EditText` that sits as the first child of the custom `CustomInputTextLayout`, then click next. The password field appears only after the phone step, so I wait for `id_et_passwd` to exist before setting the server's password and clicking login. Every step that depends on the network or a screen change goes through `await` rather than assuming synchronous completion.

The test should pin down two outcomes. First, the widget's saved state becomes `BarcodeWidgetUiState.Success`, with a barcode code equal to `server.data.member.card.code`. Reading the state goes through the existing `state(id)` helper, so the assertion sees what the Glance content sees. Second, tapping the widget with `ActionShowMemberBarcode` produces an intent whose extra, keyed by `WidgetAction`'s simple name, is `WidgetAction.ShowMemberBarcode.name`. That confirms the logged-in tap asks the main screen for the barcode.

Nothing in production code needs to change for this; it's test-only. I still need to check a few things. The intent extras must survive `Intent(link)` copying. `MainActivity` must actually route this link to login when the user is signed out. The login module's view IDs must match what I reference.